The User model now lives in the `app.user` package rather than `app.data`. The base card binding has also renamed its image and text fields to `iconView` and `titleView`. The title-and-arrow card binding still imports and accepts `app.data.User` and refers to the old `imageView` and `title` fields. It therefore no longer matches its parent or the model, so it has to be brought back in line before the card can build and show a user's title and image.

Right now TitleArrowCardBinding imports `app.data.User` and declares `setItem(app.data.User)` with `@Override`. It also holds the item in a local of that type inside the binding pass. In the constructor it clears the tags on `imageView`, on the root MaterialCardView and on `title`. When the item or a full rebind is pending, it calls `loadImageUrl` on `imageView` and `TextViewBindingAdapter.setText` on `title`. The User type has moved to `app.user`, and the view fields it inherits from SelectableItemBinding are probably now `iconView` and `titleView`. So the override and the field references break together.

The fix is to retarget the import, the `setItem` parameter and the local in executeBindings to `app.user.User`. The tag clearing and the two bindings then point at `iconView` and `titleView`. I keep the rest of the behaviour as it is, including the dirty-flag handling (OR-ing in 1 on setItem, clearing after copying), the null item leaving title and URL null, and the null passed to loadImageUrl. I am only renaming references and not touching the `p_bindings` index mapping, so each field still gets the same view. I still need to check that SelectableItemBinding actually declares `setItem(app.user.User)` and the new field names, and that other layouts using this card follow the same move. A test should bind a User and confirm that the title text and the image URL land on the right views, that a null item leaves both null, and that the tags are cleared.